The topic-click listener keeps a reference to the topic list adapter in a field called `holder`. That name wrongly suggests a view holder, and it makes the code that reaches through it to the activity's context, topics and startActivity misleading to read. Several sibling listener and callback classes have the same kind of mismatched field name. The field names should say what the fields actually hold, and click behaviour should stay exactly the same.

Right now `TopicItemClickListener` takes a `NewsActivity.TopicListAdapter` in its constructor and stores it in a final field named `holder`. In `onClick` it uses that field to reach `activity.context` for the Intent and `activity.topics` to look up the `TopicVo` at the index in the view's Integer tag. It passes that topic's id, image URL and title as extras ("topicId", "imageUrl", "title") and then calls `activity.startActivity`. The object is an adapter, not a view holder, so I'm renaming the field to `adapter` to match the constructor parameter. That leaves the constructor assigning `this.adapter = adapter`, which reads naturally.

This is a pure rename. The extras' keys and values, the target `TopicDetailActivity`, and the tag-to-index lookup all stay the same. The field is package-visible, so other classes in the package may reference `holder`. I probably need a search to confirm nothing does before I drop the old name. I'll apply the same kind of rename to the sibling classes: `SpecialReportItemClickListener`, `FragmentImageCallback` and `TaggedImageCallback`, plus `contextView` to `convertView` in `GalleryAdapter.getView`. No behavioural test is needed beyond confirming that the build compiles and a topic tap still opens the detail screen with the same extras.